The tests for the Spotify Web API controller are flaky when the machine is busy. The paged playlists, albums and artists test sometimes stops scrolling before every page has come back from the fake service. It then fails on the item counts even though the controller is fine. The user-data test has the same problem: it can give up waiting on the token name too early. These tests should wait long enough for the whole library to load under load. They should still end in bounded time, so CI runs stop producing false failures.

Right now `loadAll` keeps idling the main looper and calling `loadAround` on the last item. It stops once the list size has not changed for 500 ms. That rule mixes up "no more pages exist" with "the next page is slow". On a loaded machine a single Retrofit round trip to the mock server can easily take longer than half a second. When it does, the loop quits early, returns a partial snapshot, and the later `assertEquals(45, ...)` or the artist id check fails. Separately, `loadUserData` gives `awaitCount` only 5000 ms, which is the same kind of too-tight budget.

The fix is to stop guessing "done" from quiet time and say the target outright. The test already knows how large the library is, because the fake server holds `playlists`, `albums` and `artists`. So `loadAll` takes a `count` and loops until the list reaches that size. A fixed deadline stays as a backstop so a real bug can't hang the build. I'm choosing 30 seconds. I could instead just raise the 500 ms idle window, but any idle window is still a guess about timing. Waiting on the real expected size ends as soon as the data arrives, so it is fast on a quiet machine and tolerant on a busy one.

There are a few edge cases. If the observer never fires, `list` stays null. The old `list!!` would throw a bare NPE in that case. Returning `snapshot().orEmpty()` instead lets the size assertion fail with a useful message. Passing `server.*.size` instead of a literal ties the wait to the fixture. The assertions themselves still check 45, 25 and the ids 1..30, so the test still pins what the controller actually paged. That includes the request with `after=ar20` that proves cursor paging for followed artists. If the controller overshoots or duplicates, the loop exits right away and the assertions catch it. If it undershoots, the loop runs until the deadline and the assertions catch that too.

The same tight budgets probably exist in other Robolectric tests that poll background work. The OTA update test's 15-second wait and the repository test's 5-second loops should get the same wider margins. I'll also raise the `awaitCount` timeout here to 30000 so the user-data test matches.